Stored recordings and bundled songs are told apart by bare integers (1 for a recorded file, 2 for a bundled song), and the record model's getters and setters have names that do not match their columns. The source kind should be named consistently wherever rows are written and read, so the meaning is clear.

Right now the recording service saves a finished recording by calling insertRecording with a literal 1 as the fourth argument. The song fragment passes 2 in the same slot, and the playback service checks getColor() == 1 to decide between playing a file path and playing a bundled resource. Nothing ties these numbers together. The record model also stores the file path in `date`, the file type in `color`, and the resource id in `type`, so readers have to rely on comments to follow it. I'm renaming the model accessors and the `ofs` parameter, and giving the two kinds named constants, FILE_TYPE and SONG_TYPE, on RecordingAdapter, so every writer and reader refers to the same values.

In this service that means importing RecordingAdapter and passing FILE_TYPE in both insert branches: the one using the generated fileName and the one using a user-supplied recordName. The discard branch stays as it is. FILE_TYPE has to keep the value 1 so rows already stored keep playing from their file path. A test should insert a stopped recording and check that its file_type reads back as FILE_TYPE and that it is played from its file path.